The static method in ViewScheduleFragment that fetches the member's schedule for the displayed date is called doLogin, but it has nothing to do with logging in. It is called on view creation, when the date arrows step a day, and from ViewScheduleAdapter after a successful action on an entry. Anyone reading those call sites expects an authentication step and has to open the method to learn it reloads the schedule. Please give it a name that says what it does, and update every caller and every comment that mentions it, with no change in behaviour.

Right now the fragment keeps its views, context and mList static so that a static method, doLogin, and a static nested listener can reach them without a fragment reference. Its Javadoc says it fetches the schedule for the date shown in the date view and fills mList through SoapListnerObject. It calls mPocketBar.progressiveStart() and builds the SOAP request. It is triggered at the end of view setup, after both date-step handlers, and from the adapter after it clears ViewScheduleFragment.mList. The name is the only problem. It probably comes from code copied out of a login screen, and it tells callers the wrong thing.

I'll rename it loadSchedule, which matches the Javadoc. I'm keeping it public and static. Making it an instance method would be the cleaner design the static fields hint at, but the adapter calls it through the class, and that would mean reworking how the adapter reaches the fragment. That is a larger change than this task asks for. A pure rename keeps the risk near zero.

The rename has to reach every place the name appears. That covers the declaration, the call in view setup, the two calls after incrementing and decrementing the date, and the call in ViewScheduleAdapter. It also covers the comments. The class comment says the static fields exist for the listener and doLogin. The onCreate note explains why mContext is stored statically. A comment in view setup says the date view must be set before the call because the request sends that view's text. Another says mPocketBar and date must be assigned first since the method reads them without null checks. The Handler comment says the Handler must be built on the main thread by this method. All of these should name loadSchedule so they stay true. I should also search the project for any other reference to doLogin, such as other fragments or reflection by string, though I expect none.

There is no runtime behaviour to test beyond compiling. A check should confirm that the project builds, that opening the screen still loads today's schedule, and that the arrows still refetch. It should also confirm that the adapter's action path still clears and reloads the list with no duplicates.